The preview panel's painting code is cluttered. It has statements that add zero to an offset, and block rectangles computed through double casts that are immediately truncated back to int. This makes the drawing logic harder to read. I want it simplified so it is easier to follow, while every block is drawn in exactly the same place and size as today.

When the panel is wider than it is tall, the paint routine centres the square grid by adding half the excess to xbuffer. In that branch it also adds zero to ybuffer, and the other branch mirrors this with xbuffer. Those two statements do nothing, so I can drop them. For each non-null cell in blocks, the fill and the darker outline both compute position and size as (int)((double)(x*width)/blocks.length) and the like. The product x*width is already computed in int before the cast, so the double only affects the division. Casting a double quotient back to int truncates toward zero, and Java's int division does the same, so plain x*width/blocks.length gives identical results for any sign.

I keep the multiply-before-divide order. Writing x*(width/blocks.length) instead would change where blocks land because it rounds earlier. Overflow behaviour is unchanged, since the multiplication was int in both forms. Nothing outside this method needs to change. A useful check is a rendering comparison: for a few panel sizes and grid lengths, the fillRect and drawRect arguments should match the old ones exactly.